When a user updates their profile and leaves a required field empty, the app shows "Please fill in all the data" but sends the update anyway. With a required choice left on its empty option, the request still goes out and the screen closes. A required field left empty should stop the submission and keep the form open, so incomplete data never reaches the server.

In RegisterFragment2, collectFormData walks the dynamic fields and builds requestJson and the columns string. For a required EditText or Spinner with an empty value it calls Alerts.showMessage with fill_data. It then simply carries on, and the click handler goes ahead with the request. The message is only cosmetic. The field is left out of the columns, but the rest of the profile is still saved and the page finishes. I'll have collectFormData return a boolean, false as soon as a required field is empty and true after "cols" is put. The click handler returns early on false. The alternative is a separate validation pass before collecting. That would duplicate the same field walk and the same emptiness checks, so I'm folding the result into the existing loop. The JSONException catch stays as it is.

The test should use a required city spinner whose first choice is empty. First a submit after changing the name: the fill-data toast appears, the page is not finishing, and the stored name is still "Sam". Then select "Tripoli" and submit again: the page finishes and city is saved. This pins down both the block and the recovery.